The launcher's codebase value type is hard to work with because it and its accessors have meaningless one- or two-letter names: the class is `n`, and its accessors are `d()`, `b_2()` and `a_2()`. Anyone reading the process starter, the downloader or their tests has to guess which accessor returns the main class, which returns the arguments and which returns the JAR list. The type and its accessors should have descriptive names, and every caller and test should use them. Behaviour must stay exactly as it is.

Today the downloader returns an `n`, and `P.a` and `P.b` take one to build the java command line. `b` reads `a_2()` for the JAR URLs, which it turns into class-path entries. It reads `d()` for the main class and `b_2()` for the arguments. When the console wrapper is enabled, it calls `d()` a second time to put the real main class at the front of the arguments. None of this says what these values are. The cause is purely naming.

I'll introduce a small immutable class named `Codebase`. It has final fields for the main class, the arguments and the jars, a constructor with the same parameter order (main class, arguments, jar URLs), and the getters `getMainClass`, `getArguments` and `getJars`. Keeping the parameter order lets the test constructions change only the type name. I'll leave `P`'s own method names and its long parameter lists alone, because widening the scope would make the rename harder to review. I'll also tighten a few neighbouring raw or cryptic types in the launcher class, such as the icon map's generics, while I'm there.

Every use of the old type has to move over: `P`'s signatures and body, the downloader's return type, `StarterTest` and `DownloaderTest`. Other callers of `n` probably exist and still need a search. The tests should still pin down the same things as before: the command order, with module path, class path, wrapper, main class, `"true"` and then the arguments; the launches in a separate JVM; and the downloader's main class, arguments and cached jar URLs, now read through the new getters.